Call sites throughout the UI code invoke shared composables and helpers through a class whose methods have single-letter names such as G, L, F, I and J. Readers cannot tell which button, bar or title is being drawn. These methods should have descriptive names, and every caller should use them.

The lambda in this file switches on a case. Both its branch and its default path compute flags with StateUtils.changedFlags(this.flags | 1), take modifier and enabled from fields, and call E0_2.G with the value, the action, modifier, enabled, the composer and the flags. The name G says nothing about what gets rendered. Judging by the arguments, a value plus an action and an enabled flag, and by the sibling I, which is now TextButton and takes a label instead, G is a text button fed by a resource value. So I am renaming it ResourceTextButton in E0_2 and updating both call sites here.

This is a pure rename. Argument order and the flags computation stay exactly as they are, so behaviour does not change. Other callers of G still need a project-wide search to find them, or compilation will fail, while the shown callers of helpers already renamed, such as L to ProgressBar and g0 to formatSize, already use the new names. A test only needs to confirm that the build compiles and that the button still renders and responds to clicks.